After loading a saved parameter file, the model ends up in an inconsistent state. The loaded values land in the shared option sets, but the object handed back to the caller is a fresh, unrelated instance. Loading should return the file's first set itself, so the active options and what the pages show agree with what was loaded.

Right now loadOptions builds a new MOptions with the no-argument constructor and then calls the static MOptions.setAllValuesFrom on the chosen stream. The static call fills MOptions.R, but the returned object never receives anything from the file. Its doc comment says as much: it is a fresh instance. The caller then assigns it to Options, so Options and R[0] become different objects, and only the Standard page gets refilled. I could copy R[0] into the new instance, but that would keep two objects that drift apart. Returning MOptions.R[0] directly keeps Options identical to R[0], which is what the preset combo box code already assumes when it copies Options into R[0].

The cancel path still returns null and changes nothing. The caller's handling and its comment need updating so that every page shows its loaded set. That lives in the other file, which is being changed alongside this one. A test should load a multi-set file and check that the returned object is the same reference as MOptions.R[0] and holds the first set's values.